Every karaoke test class repeats the same teardown: release the SDK, release the Home model, stop the app's services, then forget the screens shown. The duplication invites drift. When a test ends, that whole cleanup should happen in one place, the way it does when the app itself ends.

Right now SingingRulesTest's tearDown calls AckInterface.getInstance().releaseSDK(app), Home.getInstance(app).release() and AppRun.stopServices(). It then calls Sing.done() and clears Karaoke.crbtPhones. SingingTest, WorkUploadTest and MyWorksTest carry the same three calls before Sing.done(), and each first fetches the application from RuntimeEnvironment. Sing.done() only clears shown and opener. Every test already ends by calling it, so it is the natural home for the app-wide release. A new base class or JUnit rule would also work, but it would add machinery the tests don't need.

I'll move the three calls into Sing.done(), ahead of the clears, and have it take the application from RuntimeEnvironment itself. The test classes then drop their copies and the imports those copies needed. In this file that means AckInterface and Home. The order stays the same: release SDK, release Home, stop services, then forget screens. Test-specific cleanup, like clearing crbtPhones or the Weibo fields, stays in each test. What needs checking afterwards is that each class still passes when run alone and when the classes run together, which shows no SDK or service state leaks from one test to the next.